The purchase order report screen fills its outlet, brand and SKU spinners through an unclear helper, `Z1()`, to get the context that backs each `ArrayAdapter`. Sibling report fragments use the same opaque calls for contexts and strings. The wanted outcome is that these fragments get their host activity through the normal, readable Fragment API. The dropdowns should keep working as before, and the code should become understandable and maintainable.

In this fragment, three network callbacks build string arrays for the spinners. One is for warehouses/outlets, with the first element left as a placeholder, and the others are for brands and SKUs. Each array is wrapped in an `ArrayAdapter` with `android.R.layout.simple_spinner_dropdown_item`, and `PurchaseOrderReportFragment.this` is set as the selection listener. The adapter's context comes from `Z1()`, a name that says nothing about what it returns. In the sibling fragments `Z1()` is also passed where an activity is expected, such as `showFragmentIfAbsent`, so `Z1()` is probably the non-null activity accessor. That points to `requireActivity()` as the replacement. I prefer it over `getActivity()` because a null context passed to `ArrayAdapter` would fail with a less obvious `NullPointerException`, while `requireActivity()` fails right away with a clear message if the fragment has been detached.

That exposes an edge case. These callbacks run asynchronously. If the response arrives after the fragment is detached, `requireActivity()` throws. The behaviour should be the same as `Z1()` today, but that is only inferred, so a lifecycle guard is worth a look separately. I am only replacing the accessor here, and the adapters, layouts and listeners stay the same.

The same cleanup goes across the related fragments. The sales report, add client and photo survey fragments get `requireActivity()` for `Z1()` and `getString` for `z0(...)`. The onsite demo fragment gets `getActivity()` for `R()` where it builds `ImageUrlAdapter`. A test should check that each spinner gets an adapter whose first entry is the placeholder and whose later entries match the model names in order. It should also check that selections still reach this fragment's listener.